When a frame is removed, the sibling that gets selected goes through a selection routine with two modes. One mode reloads the leaf's own image. The other copies cached bitmaps and a filter position from the calling frame into the leaf. The removal paths only ever use the reload mode, and the routine writes a debug log line on every selection. Selecting a frame should always make the chosen leaf show its own image and notify the selection listener, with no second mode and no log noise.

Right now `updateSelectedFrame` takes a frame plus an `isParent` flag. It walks down through the first child of each nested `LinearLayout` to reach a leaf. If `isParent` is false, it calls `reloadBitmap` on that leaf. If it is true, it resets the leaf's matrix and assigns `caches[1]`, `caches[2]`, `caches[3]` and `cacheFilterPosition` from the current frame, values that `cacheBitmaps` fills during a split. After that it notifies `selectedListener`. It also logs the flag under the misspelled tag "updateSelecteedFrame" every time it runs. Both removal paths, the collapse case and the sibling-after-remove case, pass false.

I want to drop the parameter and the cache-transfer branch entirely, not leave the flag with a default. A leaf reloading its own bitmap keeps its state consistent. Handing it another frame's caches ties its image to whatever was last stored in `caches`, which can be stale. Before removing the branch, I still need to search the whole project for any caller that passes true. Such a caller would stop compiling and would have to switch to the single-argument form, and if it depended on the handoff it needs a closer look. Once that branch is gone, `caches` and `cacheFilterPosition` may still be used by the split code. Whether they can be trimmed also needs a check.

A test should remove frames in both layouts, a collapsed single survivor and a sibling at the end of the container. It should confirm that the leaf found by descent is the one passed to `onSelected`, that it shows its own image after `reloadBitmap`, and that no selection log line appears.